TemplateVerifyDownloadPageActivity no longer compiles against the current libraries and base classes. Several imports point at old package locations: the community image/video item, the grid spacing decoration and SpHelper. The status-bar setup calls ImmersionBar through short, unreadable method names that the library no longer exposes. isImmersive's visibility conflicts with the base class. onDestroy calls the view model's onCleared directly. The screen should build again and behave the same: same status-bar and navigation-bar look, same keyboard and receiver cleanup. It should use the library's named API so the code stays readable.

Right now the activity imports CommunityImageVideoItem from the baselib live data package, GridSpacingItemDecoration from main.widget and SpHelper from util. Those classes now live under the dsty1 community data package, dsty1.widget and storage. Sibling activities are moving SpHelper and LiveRouter the same way, so I only repoint the imports. Nothing else in the file references them differently. setStatusBar chains ImmersionBar.o0, j0, g0, O and F, and the purpose of these short names is unclear. Other screens are being rewritten to with, statusBarDarkFont, titleBar, navigationBarColor and init with the same arguments. I follow that: dark font at 0.2 alpha, the title bar from getTitleBar, a white navigation bar, then init. The effect should stay the same.

isImmersive is protected here, but the base declaration is probably public now. Overriding with weaker access won't compile, so I widen it to public. onDestroy called viewModel.onCleared(), which is protected on androidx ViewModel and normally invoked by the ViewModelStore when the owner is destroyed. Calling it by hand risks clearing twice and may not compile from outside the class. I drop the call and leave a comment saying the store handles it. I should still check that AnchorPublishVM is obtained through a ViewModelProvider and not constructed with new, or its cleanup would stop running. hideKeyboard and unregisterReceiver(captureReceiver) stay in place after super.onDestroy.

To test, I'd check that the module compiles and the page opens with dark status-bar icons and a white navigation bar. Leaving the page should not throw while unregistering the receiver. Any resources the view model holds should be released once the activity finishes.